In the search view model, the names are misleading. The field holding how long a keyword search result stays cached is named as if it were an expiry time. The flag that marks results as top-devices is named as an expiry check. The names should say what each value is for, so readers and callers stop confusing caching with the top-devices marking.

Right now LocalSearchFetcher reads viewModel.expiredTime and passes it as the cache duration to apiClient.fetchWallpapers for text searches. For top downloads it passes a fixed 3600000L instead. expiredTime is one day, and the field's own doc calls it a cache duration. The boolean isExpiredCheck has nothing to do with expiry: TopDevicesMarker uses it to decide whether to call setTopDevices(true) on each model. I want to rename the two fields to cacheTime and topDevices. Keeping the old names with comments wouldn't remove the confusion, so I'll rename them outright.

This is a pure rename, so behaviour must not change. The fetcher keeps the same ternary and the same values. The search setter still assigns from its expiredCheck parameter. The marker's condition and its empty-list handling stay the same. Every reader of the old names has to move, including the comments that mention them. Other files that still reference the old names need a project-wide search. A test should confirm that text searches still get a one-day cache, top downloads get one hour, and models are marked only when the flag is set.